The My Collection size limit is written as the bare literal 20 inside the save mapper. Other hard-coded values in the data layer are moving to shared named constants. The limit should live in one named place so the cap is clear and has a single definition.

SaveToMyCollectionMapper.apply gets the stored list and returns UserCollectionThresholdReachedException when list.size is at least 20. The check runs before the new leaf is added, so 19 stored entries pass and 20 fail. The bare number has no name and sits apart from any other code that may care about the cap. I'll reference MAX_NUM_OF_MY_COLLECTION_ITEMS from com.solnodex.data.util, next to addToFirstAndReorder and toMyCollection. That matches how the repositories are replacing literals such as the stand-by seconds and the user attribute keys.

The comparison has to stay >= and the constant has to equal 20, or the off-by-one the comment describes moves. I'll keep that comment, because the exact boundary is easy to misread. Other places might repeat 20 as the collection limit, for example UI or trimming logic; that still needs a look. A test should pin 19 stored items completing and 20 items emitting UserCollectionThresholdReachedException.